The music banner detail binding takes the wrong click-handler type: it expects `ToolMusicBannerDetailFragment.RingtoneSetter` instead of the fragment's ad-manager handler. Its setters also discard their values, so nothing can read back the click handler or view model. I want the right type and readable bound variables.

Today `ToolFragmentMusicBannerDetailBinding` declares `setClickHandler` with `ToolMusicBannerDetailFragment.RingtoneSetter`. The Impl's `setVariable` casts the click variable to that same type. Both `setClickHandler` and `setViewModel` in the Impl have empty bodies. So whatever the fragment binds is lost, and a caller asking the binding for its handler or view model gets nothing. The handler the fragment probably passes is `RingtoneSetterAdManager`, so the cast is wrong too.

I'm changing the abstract setter's parameter to `RingtoneSetterAdManager`. I'm also adding protected `mClickHandler` and `mViewModel` fields with nullable getters on the abstract class, matching what the other bindings (download, selected detail, main music) are getting. The Impl has to switch its override and its `setVariable` cast to the new type and store both values. A test should bind a handler and a view model, through the setters and through `setVariable`, and check that the getters return them. It should also check that a null value reads back as null.